The scope's dependency graph asks for a player tracker and for the player event source that its getPlayer() returns, but this file has no factories for either. Today nothing can build them, so a scope has no player. I want both built from the same four inputs PlaybackFactory already takes: the preference service, the interaction repo delegate, the interaction service and the interactions daemon controller. That way the graph can wire the player like the rest of the scope.

This file already has PlaybackFactory. It pulls four providers (preference service, interaction repo delegate, interaction service, interactions daemon controller), casts each value to its concrete type and hands them to a constructor. The player side is missing. There is nothing that builds a PlayerTrackerImpl as a PlayerTracker, and nothing that wraps one in the ClipEventSource behind getPlayer(). I'll add both factories in the same style: untyped Provider<*> inputs cast on get(). That matches PlaybackFactory and several of the other scope factories, which take untyped providers and cast on get().

For the event source, I could take the tracker as a single provider input. Instead, I'll pass the same four providers and build a fresh tracker through the tracker factory on each get(). That keeps the construction in one place. It also means the event source does not share the tracker instance the graph might hold elsewhere. I still need to check that nothing expects those two to be the same object.

A test should confirm two things. First, the tracker factory returns a PlayerTrackerImpl built from exactly the four provided values. Second, the event source factory wraps a newly built tracker on every call. A wrong provider type should fail with a ClassCastException at get(), not at construction.